The options menu on the main time screen reaches the alarm list, stopwatch, time settings and general settings, but it gives no way to open the timer. Users who choose the timer in the general settings' tab choices should find it in this menu. The menu should lead to the timer the same way it leads to the other screens, and the stopwatch entry should honour the same choice.

Right now onCreateOptionsMenu just inflates pn_time_list_menu. onOptionsItemSelected sends each known id to PnBaseActivityUtils.goToNewFragment with its fragment index, which the test checks as 32, 64, 17 and 1. The menu resource holds no timer item, so I add the item in code. I give it the id 80, which is also the timer's fragment index, so one number serves both for the lookup and for the navigation. I could add a new item to the menu XML instead, but its visibility has to follow a preference at runtime anyway. I read the general settings' tab choice preference through FragmentGeneralSettingsTabChoiceLogic. Bit 0 sets whether the stopwatch item is visible, and bit 1 decides whether the timer item is added at all.

One edge case is an id clash. I still need to check that no resource id in the menu can equal 80. The clicked timer item has to follow the same error-logging path as the other items. The test should click id 80 and expect fragment index 80. That only works if PREF_DEFAULT has bit 1 set, and bit 0 too, because the stopwatch is clicked in the same test. I need to confirm that default.